In the IEC box wizard, the results page can show stale values. If I reach the results, step back, change an input such as the atomised water, and go forward again, the results should follow the new input. Otherwise users get silently wrong figures.

The sibling box tests (DEC+IEC, MIX, HUM 1, HUM 2) all get the same scenario, so I treat this as one behaviour shared across the wizards. The scenario is: fill the inputs, reach the results, step back, edit a field, then advance again. My suspicion is that the results are computed or bound once, on the first arrival, and are not refreshed on later visits. I still need to confirm where the paging code does that before changing it. I want the fix to recompute on every forward step into the results, not only on the first. Patching the single field I test would leave the others stale.

For the IEC box, the test enters the renewal case with the standard inputs. It then goes to page 4, back through pages 3 and 2, and sets txtAcquaAtom on pag3Frag to "10". It returns to pages 3 and 4 and checks that txtTempBulboSecco2 on the third result tab reads "18.7". Stepping back two pages, rather than one, matters. It proves the refresh holds after a deeper round trip and not just after an immediate back-and-forth.